The recent-observation response class for the environment sensor keeps its own copy of the environment_data list mapping, although that response carries the same list of observations as the regular environment result. The two should be handled the same way, so that callers and future fixes treat both responses alike rather than keeping two copies in step.

Today EnvironmentRecentResultData holds its own ArrayList of EnvironmentObservationData. A package-private setter annotated with JsonProperty("environment_data") fills it, and a public getEnvironmentObservationDataList returns it. Its comment warns that the list stays null when the key is missing, so callers must check before iterating. Because the recent response has the same environment_data list as EnvironmentResultData, this is duplicated mapping that can drift. Rather than keep the copy and sync it by hand, or pull a shared helper out of both, I make the recent class extend EnvironmentResultData with an empty body. It keeps JsonIgnoreProperties(ignoreUnknown = true), and the javadoc states that the data comes back as the same list.

I still need to check that EnvironmentResultData maps environment_data and exposes a getter with the same name and return type. If it doesn't, callers of getEnvironmentObservationDataList on the recent class will break. It also has to be non-final and deserializable through a subclass. The missing-key case now follows whatever the parent does, which may not be null. A test should deserialize a recent response with and without environment_data and pin down the list contents and the missing-key result.